The app's login-state check in `AppPreferences` is being consolidated onto a single accessor that callers such as the bookshelf cart button and the continue-education screen use. The registration tests still assert the old check. They should verify the same state the app actually reads after registering.

In this test, a successful registration asserts that `AppPreferences.isLogin()` is true and that the session key equals the new user's uid. A failed registration asserts that `isLogin()` stays false and that the user count is unchanged. Elsewhere, login gating is moving from `isLogin()` to `isPrivacyAccepted()`, and `getUid()` reads are moving to `getSessionKey()`. If these assertions stay on the old accessor, they no longer check what the app relies on. They may also stop compiling if the old method goes away. The new name reads oddly for a login flag, and the reason for it is unclear. Still, every caller treats it as "logged in", so I follow it. I don't keep an alias, so there is one source of truth.

The same swap has to happen in the other account tests and in `AccountTestSupport`'s login helper, which throws "not logged in" when the flag is unset. The tests should pin down both outcomes. A successful registration sets the flag and stores the uid as the session key. A rejected registration finishes nothing, adds no user, and leaves the flag false.